The company period dialog can crash when a year or month picker's label list is swapped for one of a different size. Going from a longer list to a shorter one is handled, but the reverse is not. Both directions should update the picker cleanly.

In PickerBinder, pickerThree and pickerMonth first get a new max value (length, or strArr.length - 1), then get the new labels through setDisplayedValues. The comment explains that this order exists because NumberPicker throws when the labels array is shorter than the current range, which happens when a shorter list replaces a longer one. The same order causes the opposite failure. When the new list is longer, setMaxValue widens the range while the old, shorter array is still attached, and the picker probably indexes past its end.

I could compare the old and new lengths and choose the order each time. Clearing the displayed values to null before setMaxValue is simpler and handles both directions. It leaves the picker with plain numbers until the new array is set. CompanyPeriodCallback has the same pattern for pickerYear and pickerMonth, so it needs the same fix. A test should swap short→long and long→short on each picker, expect no exception, and check that the labels match the new array.